The cloud-save logging interface (`JSONException`) has methods named like error types (`NetworkError`, `ParseError`, `NoConnectionError`, `JSONException`). The names say nothing about what each method does, which makes callers hard to read and easy to misuse. Each method should be named for what it actually logs or returns.

The interface declares a getter for the game-play session id and three response loggers: one for reads, one for writes and one for conflict resolution. The getter is called `NetworkError` and the loggers are `ParseError`, `NoConnectionError` and `JSONException`. The one behind `NoConnectionError` even shares its name with the session class that `DefaultCloudSaveLogger` holds. A call site like `cloudSaveCl.NetworkError()` passed into `logException` reads as if it builds an error, when it really returns `session?.TimeoutError()`. I'll rename these to `gamePlaySessionId`, `logClReadResponse`, `logClWriteResponse` and `logClResolveResponse`, to match the existing `logClReadRequest` and `logClWriteRequest`. Parameters and defaults stay as they are.

This is a pure rename, so no behavior changes. The implementer's overrides have to follow, including the call it makes from the resolve logger into the write logger. So do every caller: the slot synchronizer, read, save, delete and get-ids operations. A few related network-request methods get clearer names at the same time (`fetch`, `fetchSlotIds`, `delete`, `save`). A compile of the whole project is the real check. Existing logger tests should still pass with only the names updated.